Every control-panel screen handles the shared Event Menu, Close, Next and Previous buttons by comparing click ids against bare numbers (1, 3, 5, 7). The tracker and driver lists also pass a literal 10 as each row's button height, and several screens repeat the panel title text. These values are copied across many files. Changing a shared button id, the row height or the title means finding every copy by hand, and one missed copy breaks navigation on that screen. Each shared value should be defined once and used everywhere, with on-screen behaviour exactly as it is now.

In the tracker screen's click handler, id 1 opens a new CalendarListScreen, 5 and 7 move the page forward and back and redraw, and 3 clears all buttons and returns null. The calendar list, event list and drivers list screens use the same four numbers for the same jobs, except that the drivers list's 1 opens an AdminCalendarListScreen. These ids must match whatever the shared base code assigns when it creates the menu, close and paging buttons, probably in createEventMenuAndCloseButton and the paging helpers. Nothing enforces that match, so the number is really a contract held in five places.

The fix is to define named values once, on the common base class where the buttons are created, and compare against those names: EVENTMENU, NEXTBUTTON, PREVBUTTON and CLOSEBUTTON. Row height works the same way. Each tracker row is built from five createButton calls, each with a height of 10, and the drivers list has the same pattern, so that becomes DRIVERBUTTONHEIGHT. The other screens also get a shared base for their list ids and a shared title string, programVersion. I'm not adding per-screen constants or an enum of click ids. The handlers compare against a byte click id, and plain int constants keep those comparisons unchanged and cheap.

Some things stay literal for now. The per-row vertical step is still written as *10 in the y position. It happens to equal the height, but it is a spacing value, and tying it to the height would quietly change layout if someone later shrinks the buttons. Widths, x offsets and styles also stay as they are. The tracker's slot ids keep starting at 54+pagePosition*5. The other lists move onto a shared list base, but the tracker's range is different, and moving it would change its ids, so whether it should share that base needs a separate look.

Behaviour must not change. That means the new constants must equal 1, 5, 7, 3 and 10 exactly, and I'll check that against the base class definitions. The tracker's comment still explains buttons by number ("Button 1 opens the calendar list, 5 and 7 page forward and back, and 3 clears all"). It remains accurate only while the constants hold those values, so it's worth rewording it around the names.

All four screens have to change together. If the base ids move and one screen keeps its literal, that screen's menu or close button stops working. I'll also search for any other screen that still compares against bare 1, 3, 5 or 7, such as the registration and unregistration screens. The EventListScreen handler checks its register and unregister maps before CLOSEBUTTON, so the close id must stay outside the list id ranges, as it does today.

A test should click each shared button on each screen and check the result. Event Menu should return a calendar list screen, Next and Previous should change the page by one, and Close should clear buttons and return null. A second check should record the createButton arguments for a tracker row and confirm they are unchanged: height 10, the same positions and ids 54 to 58 for the first slot.